When a JSON layout sets a text size on a TextView or EditText by referencing a dimension resource, the text comes out far too large on high-density screens. Literal sizes like "14sp" or "14" render correctly. The reference case looks like the resource's pixel value is being scaled a second time. Referenced sizes should render at exactly the size the dimension resource defines, the same as the resource would give in an XML layout. Literal sizes should keep behaving as they do now.

Today both applyTextViewProperty and applyEditTextProperty handle TEXT_SIZE by assigning the result of getTextSize to the view's textSize property. Setting that property treats the number as sp. For a literal value that is correct, because getTextSize returns the bare number, so "14sp" and "14" both give 14f. For a REFERENCE, getTextSize returns the resource's getDimension value, which is already in pixels. That pixel value is then treated as sp and scaled by the density again, which is why referenced sizes come out oversized.

I want to fix this where the size is applied, not inside getTextSize. getTextSize returns a bare Float and cannot carry a unit with it. Dividing the pixel value back down by the scaled density would lose precision and duplicate logic. So each caller will call setTextSize with an explicit unit: COMPLEX_UNIT_PX when bean.type equals PropertyValueType.REFERENCE.value, and COMPLEX_UNIT_SP otherwise. Literal sizes keep exactly the behaviour they have now. This requires importing TypedValue. The KDoc on getTextSize also needs updating so it says the return value is sp for literals and px for references.

Both the TextView and EditText branches need the same change. It is probably worth searching for any other place that assigns getTextSize to textSize, such as buttons or other widgets. A test should inflate a view whose text size references a dimen resource and assert that textSize equals that resource's getDimension value. A second check should confirm that "14sp" still yields 14 sp converted by the display's scaled density.